In the shop category popup handler, the local names `index` and `id` make it hard to tell which value is the menu item id and which is the category id. That is easy to misread because of the off-by-one offset between the two. The names should say what each value is, and behaviour must stay the same.

Today `onMenuItemClick` reads the menu item id into `index`. It maps 0 ("ALL") to "-1" and any other id to that id minus one, stores the result in `id`, and passes it to `setShopCategory`. The word "index" suggests a position in the menu, and "id" doesn't say which id it is. A reader can easily think the offset is being applied twice, or not at all. I'll rename them `itemId` and `categoryId` so the one-step mapping reads directly. This is part of a wider cleanup of vague local names in other classes. The expression, the "-1" sentinel and the call order stay exactly as they are.

I'm leaving the observer registration as it is, even though the comment notes that a new observer is added on every selection. Changing that would alter behaviour, and this is meant to be a pure rename. A check should confirm that item 0 still sends "-1" and that item n still sends n-1.